The truckload stop list's footer buttons sometimes show blank labels, depending on the load's status. "Route Map" and the confirm button should read their words whatever the status is. Without a label, drivers cannot tell what the buttons do.

The truckload flow test opens StopListActivity_TL from the main screen and checks that the first stop row reads "Pickup". It never looks at the footer. The footer holds dispatch_load_TLdetails_routemap and dispatch_load_TLdetails_confirm. Their text probably gets set only on some status branches in the activity, so a load whose status takes another branch shows empty buttons. The fix belongs in the activity. The labels should come from a path that runs for every status, not be patched into each branch. I still need to check which statuses choose which confirm wording.

The test should pin that down at the point where the list opens in the existing TL flow. The route map button must read exactly "Route Map". The confirm button's text varies with status, so I only assert it is not empty and leave its exact wording unpinned.